The shared base activity for the payment screens still depends on the old `sdk` package for its core entry point and colour ids. The other screens have already moved to the `lorsatra` package and its `LorsaTraSdk` entry point, so the base class no longer matches them. Its toolbar resets also clear the right icon's tint through a call whose meaning is unclear. Subclasses can hide the close and back buttons but cannot show them again. The base activity should use the same SDK entry point as its subclasses and give them a way to reveal those buttons again, so every screen behaves consistently.

Today the close button's click handler asks `shouldConfirmClose()`. When it returns true, the handler opens a `MessageDialog` with the close-confirm strings, and the primary action calls `SdkCore.finishAllActivities`. When it returns false, the handler finishes all activities directly. The finish-all broadcast receiver handles "RECEIVER_ACTION_FINISH_ALL_ACTIVITY" by finishing the activity and calling `SdkCore.logout()`. The toolbar colours come from `sdk.ColorIds`. `resetToolbar`, the white-toolbar variant and `applyHiddenToolbar` each clear the right icon's tint with `androidx.core.widget.g_2.c(rightIconView, null)`, and it is unclear what that name refers to. A hide method sets `closeLayout` to INVISIBLE, but there is no counterpart to show it again, and none for `backLayout` either.

The subclasses have already moved on. `InputMoneyActivity`, `SuccessActivity` and `ProgressActivity` now import `lorsatra.LorsaTraSdk` and call `finishAllActivities()` on it, and `InputMoneyActivity` also calls `getContext()`. Several of them now override `shouldConfirmClose()` instead of their old hooks. The base class is the piece still pointing at the `sdk` package, so I am moving its imports to `lorsatra.ColorIds` and `lorsatra.LorsaTraSdk` and routing every `SdkCore` call through `LorsaTraSdk`.

I could keep a thin `SdkCore` that forwards to `LorsaTraSdk`, which would keep this file untouched. I would rather not, because the screens would then reach the SDK through two entry points. One entry point keeps "finish all" and "logout" traceable to one place. For the tint reset I am using the public `ImageViewCompat.setImageTintList(rightIconView, null)`. It plainly states the intent of removing the tint, and `clearColorFilter()` still follows it as before.

The new show methods set `closeLayout` and `backLayout` to VISIBLE. They are guarded by null checks, like the existing hide method, because the toolbar may not be bound yet when a subclass calls them. `ProgressActivity`, for example, calls `bindToolbar()` only later in its permission flow. `resetToolbar` and `applyHiddenToolbar` do not null-check `backLayout` or `leftIconView`. I am leaving those alone here, but calling them before the toolbar is bound will still fail. The show methods restore VISIBLE, not whatever state the layout had before. That matches the hide side using INVISIBLE, so the layout keeps its space either way.

Some things need a check before this lands. `lorsatra.ColorIds` must define `toolbarDefault` and `toolbarWhite`. `LorsaTraSdk` must provide `logout()`. The subclasses shown use `getContext()` and `finishAllActivities()`, but nothing I have confirms `logout()`. I also need to search for remaining `sdk.` imports and for subclasses still overriding `isBackEnabled` or `isToolbarVisible`. With the base class no longer matching those hooks, their `@Override` would fail to compile.

A test should pin down the close path. With `shouldConfirmClose()` true, a click shows the dialog, and the primary action finishes all activities. With it false, a click finishes directly without a dialog. The finish-all broadcast should both finish the activity and trigger logout. The show methods should leave the layouts VISIBLE after a hide and do nothing when the layouts are null. After `resetToolbar` or `applyHiddenToolbar`, the right icon should have no tint list and no colour filter.